The adapter code around the object list, along with a few neighbouring classes, has accumulated noise that newer Android and Java tooling flags. Views fetched by id are cast by hand, even though the lookup is now generic. Locals are copied into extra final variables just so anonymous listeners can capture them. There are intermediate variables that are only returned or used once. This clutter makes the list adapter and its click handling harder to read. It also produces lint warnings. I want it removed without any change in how the list, selection, or thumbnail viewing behaves.

In the adapter's getView, when there is no convertView to reuse, I inflate object_list_item and look up the name, date, checkbox and thumbnail views. Each lookup carries an explicit cast to TextView, CheckBox or ImageView. The code then copies the checkbox and thumbnail into objectSelected2 and objectThumbnail2 so the anonymous OnClickListeners can capture them. The changeSelection listener toggles the checkbox by hand unless the click came from the checkbox itself. It then reads the ObjectInterface from the checkbox tag and marks it. The viewImage listener reads the same tag and stores the object in ApplicationState for the viewer.

The casts are redundant because findViewById is generic on the SDK this project probably compiles against, so the target type is inferred. The copies exist only because older Java required captured locals to be declared final. From Java 8 on, effectively-final locals can be captured directly. objectSelected and objectThumbnail are never reassigned after their lookup, so the listeners can refer to them as they are. I prefer this to declaring the originals final. Removing the duplicates is the point, and the result reads the same either way.

The behaviour must stay exactly the same. The listeners still compare v against the same checkbox instance. They still read the tag from that checkbox, which the rest of getView presumably resets on every bind. The thumbnail still gets viewImage attached. The same clean-up applies elsewhere. ImageViewActivity and MainActivity drop their casts on findViewById. MtpInterface drops the cast on getParcelableExtra, which is also generic. ThumbnailUpdater drops object2 and captures object directly, which only compiles if object is effectively final in its loop; I still need to check that. ImageViewActivity returns createScaledBitmap directly. SelectionManager calls MtpInterface.getInstance() inline. None of these should alter logic, but the project's Java language level must be at least 8 for the capture changes to compile, and that needs a look in the build configuration.

There is little for a new test to pin down beyond confirming that nothing moved. Clicking a row or thumbnail should still put the tagged object into ApplicationState.selectedObject. Clicking elsewhere on the row does not toggle the checkbox, because the row carries viewImage, not changeSelection. Clicking the checkbox itself does not toggle it twice. The marked state and the selected count reported to MtpInterface should follow the checkbox.